The spot-animation update in ComponentHelper still uses the old actor naming: it looks up view-mode-2 targets through NpcSlots and a plain Actor, reads the actor's plane, and reads a graphic node's entity field. Those names are being retired across the client in favour of MobileEntity and its renamed fields. The code should follow the new names and keep exactly today's targeting behaviour.

Right now, when a spot animation's decoded targetIndex is positive and client.viewMode decodes to 2, the code takes slot targetIndex − 1 from NpcSlots.slots and calls getActor on it. It reads that Actor's world-matrix translation and uses player.plane in the terrain query that sets the animation's target height. In the other view modes it fetches a node by the same one-based index and casts graphicNode.entity to Npc. The same rename is going through related code: RecordGroup, IntHashTable and NodeLinkedList now treat actors as MobileEntity, with fields such as animatorSub1, seqFrames and animCache. So this method also has to move to the new names, or it will probably stop compiling once the old ones are gone.

My plan is a pure rename with no change to the logic. The view-mode-2 target becomes a MobileEntity taken from AltConfigHolder.factories[...] through getRenderable. The plane passed to Terrain.getCollisionFlags becomes renderPlane. The node's field becomes value, and the Npc cast stays. The comment should say that these targets are the scripted scene's actors rather than NpcSlots. I will keep the null check, the in-map bounds test on pos.x and pos.y, the one-based index arithmetic and the heightOffset subtraction exactly as they are. I still need to confirm that getRenderable and renderPlane carry the same meaning as getActor and plane did. A test should check that a positive index in view mode 2 still lands on the terrain height of the right actor, and that an actor outside the map is left alone.